Logging a ring action, logging a ring id, and deleting a cached ring are fire-and-forget reports, yet they make the HTTP request synchronously. Some of them are called from the UI thread, so a slow network blocks the interface and on Android can cause an ANR or a network-on-main-thread failure. These reports should be sent in the background, so callers return immediately.

Right now logRingAction, logRingId and deleteCachedRing each call get(type, params), which builds the URL and runs HttpUtils.httpGet on whichever thread called it. They return void and ignore the result, but the caller still waits for the whole round trip. Since these are probably triggered from UI handlers, that wait lands on the main thread. Moving each call site into its own thread would work, but the need belongs to the report itself, not to the caller. So I'll add a small private helper next to get that starts a plain Thread and runs get inside it, and route just these three void reports through it. Methods whose callers use the returned value, such as the boolean post or anything that returns a String, have to stay synchronous.

A new thread per report costs more than a shared executor. These reports are rare, though, and the file has no existing pool, so a bare Thread keeps things simple. The parameters are final strings, so capturing them in the thread is fine. Failures were already ignored, and they still are. A test should check that each of the three methods returns without waiting for the request, and that the request still goes out with the same type and params.